The shared click listener and the main screen reach the music editor through its own method names, while elsewhere (such as the main screen's menu) they use a common vocabulary. I want the editor to answer to those shared names too, so call sites read consistently, without any change in behaviour.

Right now `MusicEditorActivity` has two entry points. `showPremiumDialog(i)` picks the premium layout: 0 is studio, 1 music pro, 2 boy pro, and anything else girl pro. The companion's `createIntent(context, track)` builds the launch intent with the "track" extra. The shared listener's kind 3 calls `showPremiumDialog(2)` through the effect adapter's activity. The main screen's interstitial-close callback calls `createIntent`. `MainActivity` is getting a `selectTab` alias for its menu handler, so the editor should offer the same name for its premium hint, plus a shorter `create` for the launcher.

I'm adding thin forwarding members rather than renaming the originals. Other callers of `showPremiumDialog` and `createIntent` probably exist, and those still need a look. Plain delegation keeps them working and leaves one real implementation. `selectTab` passes its index through unchanged, so values outside 0–2 still fall to girl pro. `create` returns exactly what `createIntent` builds. Tests should check that `selectTab(2)` opens the same layout as `showPremiumDialog(2)`, and that `create` yields an intent carrying the same "track" extra.